When a roll has only one or two pages, its pager shows a broken layout, because one view ends up sitting at two positions at once. Such short rolls should not wrap endlessly. Auto-advancing past the last page should return to the first page instead of going nowhere.

Right now RollPagerAdapter.getCount returns Integer.MAX_VALUE, so positions wrap around the real pages with no end. With fewer than three pages, a wrap puts the same view at two positions, and that is the breakage. I'm changing getCount to return pageCount() itself when it is below 3, and to keep Integer.MAX_VALUE otherwise. That creates a problem in RollPageAdvancer.run. It sets the current item to getCurrentItem() + 1, which on a non-wrapping one- or two-page roll runs off the end, so the pager would just stay put.

I'll take the next index modulo getAdapter().getCount() in both branches, the disableAnimation jump and the smooth scroll. For short rolls this goes back to page 0. For long rolls the modulus is Integer.MAX_VALUE, so nothing changes in practice. If the count is zero, the modulo throws, but the surrounding catch already swallows exceptions. Tests should cover a two-page roll advancing from page 1 to 0, a one-page roll staying on 0, and a long roll still going up by one.